The two boolean fields on the main menu named lineCount and scrollIndex are misleading. One marks a pending pause/return-to-menu request and the other marks that a saved game can be continued. They should get names that say what they mean, so the pause and continue logic stays readable and maintainable.

In the menu canvas, lineCount is set while a pause request is pending. saveProgress in the game canvas uses it as a one-time gate: it sets resetFlag only while lineCount is false, then sets lineCount. scrollIndex records whether a saved game exists. load sets it from the length of savedGame, the menu's Continue entry checks it, and the game-over branch clears it unless a pause is pending. Neither name describes any of this, and the comments have to explain the fields where they are declared and in saveProgress. I will rename them pauseRequested and canContinue.

This is a pure rename, with no change to any logic or condition. I will update the declarations in the menu canvas and the uses in the MIDlet: showMenu, the New Game and Continue cases, load, and the record-3 write. The comments that name lineCount also need updating. Behaviour should stay identical. A check should confirm that pause-then-Continue still restores the saved game and that game over still disables Continue. I should also search the project for any leftover references to the old names.